When a HorizontalTextInput field fails validation again for a different reason, the error label keeps showing the first message. Users then see outdated guidance. The shown error text should always match the current validation failure while the label stays visible.

In the validation path, after the failure messages are collected into sb, the code attaches errorMessage to labelsContainer only if visualMandatoryAndErrorRepresentation is on and the label is not already a child. The setText call sits inside that same condition. So the text is written only on the first failing run. On later failing runs the label is already attached and the condition is false, and the stale message stays. The comment above the block even says that a changed message is not written.

I'm splitting the condition. The outer check stays on visualMandatoryAndErrorRepresentation. Inside it, the containment check guards only the add, so the label is never added twice. setText then runs on every failing run. I'm not removing and re-adding the label each time, because that could reorder the children. A test should fail validation with one message, then with another, and assert that the text changes and that labelsContainer holds errorMessage exactly once.